Across the app, view bindings and click handling refer to view IDs through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard generated `R.id` class. These references should resolve against `R.id` so the code compiles and binds to the right views.

In `DiscussReplyViewHolder`, every `@BindView` annotation names its ID as `R.ViewIds.something`: `iv_avatar`, `tv_name`, `tv_floor`, `tv_content`, `tv_time`, `tv_reply_count` and `iv_delete`. The same pattern appears in other view holders, activities and dialog fragments, in `switch` cases on `getId()`, and in `SelectedCourseAdapter`, which imports `ViewIds` directly. It is unclear where `ViewIds` comes from. The standard Android resource IDs live in `R.id`, and Butter Knife annotations and `case` labels need those compile-time constants. The simplest fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class, because that would just keep the nonstandard name alive.

The change is purely a rename at each use site. Field names and binding targets stay the same. The binding helper classes also refer to `R.ViewIds` for some fields and need the same edit, and a project-wide search should catch any remaining uses. For tests, a build with no `ViewIds` references left is the main check. Inflating the discussion reply row should also bind all seven fields without a missing-view error.